The login screen content still holds the app's preferences as an unclear `R0.b_2` value. Other screens and actions that receive the same preferences object are moving to a named preferences store type. The login screen's field and constructor need to take that same named type, so that preferences keep passing cleanly between the login, cart, PIN and reservation code.

Today LoginScreenContent keeps a `preferences` field typed `R0.b_2` and takes one in its constructor. The same object is handed to other classes: the PIN screens read it from `R1.a_2.c`, and CartScreenContent, CoroutineLaunchLambda and the reservation sheet actions hold it as `R0.b_2` too. The PIN screens also cast `prefs.i` to `u1.m_2` to get the dark-theme flag. Those places now switch to `PreferencesStore`, read from `AppPrefs.prefs`, with a named `darkTheme` member. LoginScreenContent imports CoroutineLaunchLambda, which now takes `PreferencesStore`, so this class has to hold the same type. Otherwise it probably cannot pass its `preferences` along without a cast.

The fix is the plain one: import `app.prefs.PreferencesStore` and change the field and constructor parameter types. The order of the other parameters and the `super(3)` call stay the same. Whoever builds LoginScreenContent still needs a look to be sure it passes a `PreferencesStore`. A test should check that the login screen can be built with the store and that login still reads and writes the remembered user through it.